When I drag a contact to the screen edge, the page turns, and I let go right away without moving, the contact does not land where the drag image is. It should drop into the slot under the drag image on the newly shown page.

In the ACTION_UP path, when handleSwipe returns false, the drop target is whatever lastHoverIndex holds. That value is probably only set while the finger moves over slots. Holding at the edge turns the page, and WidgetClass.zeroCounter becomes 1, but no move happens on the new page. So lastHoverIndex stays negative and the release has no real target. The most direct fix is to fill the gap at release time. If lastHoverIndex is below zero, I compute the slot from dragOffsetX and dragOffsetY with columnAt, rowAt and slotAt on the current zeroCounter page. I keep the hover tracking as it is. Faking a move event after the page turns would be more fragile.

The test needs to drag from at(1,1) and hold at pressCount - 4 until zeroCounter is 1. Then it releases at that same x. It checks that bob ends up at slot(1, 2) and that slot(0, 0) is now empty, which probably means the source was cleared rather than copied.